The book store's lookup that finds a stored book is named as if it searches by book name, but it actually matches on the file path. Callers keep passing paths to it, and the name misleads readers. The method should be named for what it does, with behaviour unchanged.

Today getBookByName(String name) creates an empty Book, sets its path to the argument, and hands it to queryBook. The name is never used. The Chinese comment above it already says it looks a book up by path. Every caller I can find passes a path: addBook checks b.getPath() and path, the delete-by-path method looks the book up before deleting it by id, and the activities and tests pass book.getPath() or a full file path. So the name is simply wrong. I'll rename the method and its parameter to say "path". I could keep the old name as a deprecated alias, but every caller is inside this project, so a clean rename is simpler and leaves no misleading entry point.

The rename touches all call sites: the DAO's own addBook and delete path, the shelf, book info, order, read, scan, local file and download code, plus the tests. Comments that still mention the old name, such as the one in LocalFileActivity, need a look. Behaviour must stay the same, so the existing tests, once updated, should still pin it down. A lookup by a stored path should return that book, and an unknown path should return null.